BitmapOps.copyMatrixRegion copies in the wrong direction. When placing a VectorGrid region into another grid at an offset, it overwrites the source's points with the destination's instead of filling the destination. It leaves the target grid unchanged and corrupts the source. The copy should go from src into dst.

Right now copyMatrixRegion works out a clipped overlap. It starts at x1 and y1, where x1 is set to -x when the offset is negative, and the vertical start is clipped the same way. The loop ends at xx and yy, where yy is the smaller of src.height and dst.height minus max(y, 0). For each cell it then calls pDst[...].copyTo(pSrc[...]). Since copyTo writes into its argument, data flows from dst into src. That is backwards for a method whose parameters are named src and dst. The fix is to swap the receiver and the argument so pSrc[i * srcWidth + j] copies into pDst[(i + y) * dstWidth + j + x]. I leave the index math and the clipping alone.

The grid's point array is also now reached through elements rather than data, so both locals need updating. Other users of that field probably need a look too. A test should build small src and dst grids with distinct points and copy at positive, negative and out-of-range offsets. It should check that dst cells in the overlap match src, that cells outside the overlap stay untouched, and that src is unmodified.